The gesture product and unlock-hint models are being reshaped. Gesture products now carry a type and a wrapped delegate unlockable. The hint's fields are now named for how they are displayed: pill text plus optional tooltip description text. The converter still uses the old names, so it no longer builds and has to be brought in line with the new models.

Today the converter builds a GestureProductData from gestureType and unlockableProduct. It returns null when findGestureType finds no gesture in the item's tags, which drops non-gesture unlockables. It builds an UnlockableHint from a color, title and description. It returns null when either unlockHintPillText or unlockHintColor is empty. The hint class now declares color, pillText and descriptionText, and descriptionText stays nullable. GestureProductData is probably now built from type and delegate, so the named arguments have to follow. I only rename the arguments. The nullability checks, the Color.parseColor call and the !! on the pill text stay as they are, so behaviour should not change.

Other callers of these two models probably read title, description, gestureType or unlockableProduct. Those still need a look, and so do any UI bindings for the pill and the tooltip. A converter test should pin down three things. A hint is absent when the pill text or the color is empty. The pill text and description land in pillText and descriptionText, with a null description allowed. A gesture item keeps its type and wrapped product.